The total value of a credit launch (its vlLancamento) can end up not matching the parcels actually saved under it. When a chunk is rolled back, retried or has items skipped, a launch can count values of parcels that were never written, or count one twice. Each launch's total should be exactly the sum of its saved parcels.

Today LancamentoCreditoBatchProcessor adds the parcel's value to the launch while processing. It takes a reference to the LancamentoCredito and bumps vlLancamento, treating null as zero. The writer then only calls saveAll on the LancamentoCreditoTributo items and flushes. In Spring Batch the processor can run again for the same item when a chunk is retried or rescanned, and its output can be thrown away. So adding at process time is probably what lets the sum drift from the parcels really persisted. The writer is where items are actually saved, so I move the accumulation there. For each item I take the launch from item.getId().getLancamentoCredito() and add item.getValor(), still starting from zero when vlLancamento is null. I then save and flush as before. The processor keeps creating or finding the launch and just sets the reference on the id. Its comment and the writer's Javadoc change to match.

A few things still need a look. getValor() on the parcel should hold the same amount the processor used to add from getVlLancamento(). Several parcels in one chunk that share a launch should resolve to the same managed instance, so their values add up together. After a writer failure, a launch already modified in the persistence context might carry a stale partial sum, so it is worth checking what happens then. A test should check that each launch's total equals the sum of its saved parcels. It should cover parcels spread across chunks and a chunk that fails and is retried.